Paging through a seller's parts breaks after a single bad response. If a "load more" request fails, or its data cannot be parsed, the next scroll-to-bottom skips that page entirely. A parse error can also leave partial rows in the list. Separately, in list mode the pull-to-refresh container decides scrolling from the grid view instead of the visible list, so pull gestures misbehave. A failed page should be retried cleanly, with no half-added items, and scroll checks should follow the active display mode.

Today, when the response callback gets a non-success result, it shows responseEntity.desc and stops the footer spinner. pageIndex is already set to the page that just failed, so the next footer refresh asks for the page after it and the failed page is lost. resolveResponseEntity has the same gap. Its catch block only stops the spinner, so any items appended to data before the exception stay in the list, the adapter isn't told about them, and pageIndex stays advanced.

In the error branch I step pageIndex back only when the tag is NetWorkConfig.getCompanyProducts and pageIndex is above 1. That keeps other requests from touching the paging counter, and the first page never drops below 1. In the parser I record data.size() on entry. On an exception for a later page I trim data back to that size, then decrement pageIndex. In the parser's catch block I call adapter.changeData(data) and setDefaultImg() so the view matches the data and the empty state is right. On page 1 I leave data alone. Whether a first-page refresh clears data earlier than this probably still needs a look. I also print the stack trace, because the failure is silent otherwise.

For canScrollVertically, I pick mLv when the mode radio group is checked on R.id.modeList, and mGridview otherwise. I null-check the result because either view may not exist yet. Tests should cover three things. A failed page 3 is requested again as page 3. A mid-parse failure leaves the list at its earlier size. And in list mode, pulling up is blocked only when the list itself can still scroll.